The voice room tests each carry their own copy of the same setup: logging a user in and waiting for the push connection, calling the server as another user, opening the room from a home screen through the navigator, and tidying up afterwards. The voice chat, roulette and big winner tests have drifted slightly apart as a result. All three should share one room test base. That base must still let the locked-room test start the room screen without waiting to be inside, because that room only lets the user in once the right code is entered.

Right now the voice chat activity test extends LocalServerTestBase and defines everything itself: the AMIRA, KARIM, LAYLA and TALK ids, a list of activity controllers, an OkHttpClient, a logIn that sets a fresh NetConfig and a UserInfo and waits for the push subscribe count to rise, an as() helper that posts JSON with another user's mm-token, an openRoom that goes through ChatRoomNavigator from a bare FragmentActivity, and an @After that hides the float window, leaves the room, destroys the controllers and disconnects the websocket. The roulette and big winner tests repeat most of the same work inline inside their openGame methods. RoomTestBase already exists, with protected ids such as LAYLA and TALK and an openRoom that waits until RoomManager reports the room id and has room info. So this test should simply extend it.

The obstacle is the locked-room test. It opens room 20004, waits for the code dialog and asserts that RoomManager is not yet in the room. The base's openRoom waits up to 5000 ms for the room to be entered, so in this case it would time out. I will therefore split the base method. A startRoom does only the navigator step. It asserts that the started intent targets VoiceChatActivity, a check this test already makes and the base currently lacks. It then builds and sets up the controller, records it, and returns the activity. openRoom calls startRoom and then does the waiting and the room-id assertion. The locked test calls startRoom, and every other caller keeps the waiting version. I prefer this to a boolean flag on openRoom, because each name says what it does and the call sites read plainly.

The local enter helper shrinks to logIn followed by openRoom, and it now returns the activity. All the tests that did enter and then cast controllers.get(0).get() can take the room straight from the call. The floating-window test becomes enter(AMIRA, TALK).minimize(). Only LOCKED stays as a constant here. The base already defines the other ids, and I need to check that AMIRA and KARIM are among them, as the roulette and big winner tests suggest. The Gson, OkHttp, AppGlobals, AppConfig2, MaiMaiAgent, UserInfo, NetConfig, WebSocketUtils, List/ArrayList and JUnit After imports can all go.

I will make the base's controllers list protected instead of private. Some test probably still needs direct access to the controllers, for example to reach a screen started later, such as the room reopened from the floating window, so I need to check the rest of this file for that.

One behavioural difference needs care. The old local enter waited for RoomManager.isInRoom() and a matching room id. The base waits for a matching room id and non-null room info. Tests that read the room name or online count right after entering still poll for their own conditions, so this should hold. I will confirm that the seat and mic tests do not depend on isInRoom being true the moment enter returns. Cleanup also moves to the base's @After. I need to check that it still hides the FloatWindowManager window, because the minimising tests leave it showing. In the roulette and big winner tests, the @After shrinks to clearing their game manager, renamed clearGame so it does not shadow the base's leave, and openGame becomes logIn plus openRoom(TALK).

For testing, the existing suite is the check. Every room test should still pass on the shared base. The locked-room test must reach its dialog without a timeout, which pins down that startRoom does not wait. The tests that use openRoom should still find the room entered with its info loaded. Running the three classes together is also useful, to confirm that the shared cleanup leaves no room, socket or float window behind between tests.